In ProgramsItem.toString(), the local for pgmSct is called `str`, while the image, pgmNm and vodId fields each get a same-named local. The mismatch makes the JSON-like string harder to read. Rename it to match the others, with the output unchanged.

Right now toString() builds a JSON-like string from nullable fields. It swaps null for an empty string and interpolates the result. pgmSct is the only field whose fallback goes into a differently named local, `str`. The template therefore reads `"pgmSct":"$str"`, which breaks the pattern used for image, pgmNm and vodId. That is a readability problem, not a behaviour bug. The fix is to name the local pgmSct so that it shadows the property, like the others, and to use `$pgmSct` in the template.

I keep the if-null-else form rather than switching to `?:`. That keeps the edit to a pure rename and leaves all four lines alike. Output should be byte-for-byte the same: null still becomes "", and viewCnt and subscribeCnt are still interpolated unquoted. A test should pin down that exact string, both with all nullable fields null and with values set. The KDoc note that inner values are not escaped still applies. The related Java renames elsewhere are the same kind of cleanup and need no change here.